The contact-us form's observers are loosely typed. The observer that puts server validation messages on the form fields accepts any value and casts it to a validation error at runtime. It also holds a reference to the view model that it never uses. It looks up views through a fragment helper whose name doesn't say that it returns cached instances. The wanted outcome is that these observers declare exactly what they observe and depend only on what they use, and that the cached-lookup intent is obvious at every call site. Behaviour on the form must not change.

Right now `ValidationObserver` is declared as `ValidationObserver<T> implements Observer<T>`. The first thing `onChanged` does is cast `value` to `ValidationError`. It also keeps a public `viewModel` field of type `ContactUsViewModel` that nothing in the class reads. Everything it actually does goes through `fragment`. It unlocks the form with `ContactUsFragment.enableForm`, treats a null error as success, and for each field with a non-empty list it finds the matching `TextInputLayout` and sets the error text from `error.getErrors()`. So the generic parameter and the stored view model are dead weight. The generic parameter also hides a type mismatch until runtime: if the wrong LiveData were wired to this observer, the cast would fail on the first emission and the compiler would say nothing.

I'm making the class implement `Observer<ValidationError>` directly and dropping the `viewModel` field and its constructor parameter. That leaves a constructor that takes only the fragment, and the `ContactUsViewModel` import goes away. `onChanged` then receives a `ValidationError error` straight away, and the body needs no other change. The sibling `ResultObserver` gets the same treatment. It becomes `Observer<Boolean>` and its `target` is typed as `ContactUsFragment`, so the repeated casts inside both modes disappear. The mode dispatch stays as it is, including the `throw null` for a mode other than 0 or 1.

The view lookups in this class use the fragment's lookup helper, which by the fragment's own comment returns cached instances. I'm switching every call here from `findViewById` to `findCachedView`, and doing the same across `ContactUsFragment`, so the name says what it does. The alternative would be to keep the name and lean on comments. But `findViewById` reads like the platform call, which doesn't cache. That makes the comment about the country field getting both a click listener and a text watcher harder to believe at a glance. The existing `checkNotNullExpressionValue` calls stay, so a missing id still throws and names the field.

Some other places need to change alongside this. Wherever the fragment constructs `ValidationObserver`, it currently passes the view model, and that call has to drop the argument. That is probably in the fragment's setup code, and it still needs a look. Typing the observers tightly also means the LiveData they attach to must really be `LiveData<ValidationError>` and `LiveData<Boolean>`, or it won't compile. That check is worth making. In `CountryClickListener` the `CountriesModel` casts on `getCountries().getValue()` become redundant, and the second read can reuse the local variable. The view model also carries `name`, `email`, `phone`, `message` and `resumeUri` LiveData fields. They appear unused, so I'll remove them after confirming nothing reads them. `country` stays.

The edge cases I want to keep are the ones the comments spell out. `enableForm` runs first on every emission. A null error means success. A non-null error counts as a failure even if it has no field lists. A field's message is set only when its list is non-empty, and if `getErrors()` comes back null on the second read, `setError(null)` clears the message. For `ResultObserver`, mode 1 ignores null, while mode 0 acts only on true.

A test should emit null and check that the form unlocks and success is reported. It should emit an error with lists for a subset of fields and check that only those `TextInputLayout`s get the first message while the rest are left alone. It should also emit an error with no lists and confirm that it is not treated as success. For `ResultObserver`, it should cover true, false and null in both modes.